The membership screen no longer builds because it calls helpers in ways that do not match their current signatures. The affected calls are reading the selected plan from the horizontal and vertical plan adapters, refreshing user info after payment, dismissing the loading dialog, and launching Alipay. Until this is fixed the app cannot ship. Please bring the screen in line with the existing helper APIs so that it compiles and the purchase flow works as intended. After a successful or verified payment, the user's membership info should refresh on screen, and the Alipay result should come back to the activity.

The activity decides which goods item to buy from `membershipType`. For type 1 it reads `horizontalAdapter?.selectedPosition`, for type 2 `verticalAdapter?.selectedPosition`, and otherwise it uses 0. After payment, and again in the verification path, it posts a delayed `UserInfoManager.getInstance().refreshUserInfo { updateUserInfoDisplay() }`. The Alipay order callback calls `LoadingDialogUtils.dismissLoadingDialog()` and then `AlipayUtil.startAlipay(activity, encodedOrderString)`. None of these calls match the helpers as they exist now. The adapters expose a `getSelectedPosition()` method, and property syntax probably fails because there is no matching field or Kotlin-visible getter. The loading util's method is `dismiss()`. The Alipay entry point is `payWithOrderString`, which also expects a result callback. `refreshUserInfo` takes a listener type that a trailing lambda cannot satisfy, probably because it is not a single-method Java interface.

I will fix each call site to match the real API rather than adding compatibility shims in the helpers. Shims would keep two names alive for the same behaviour, and the helpers are shared with other screens. For the adapters I keep the `?: 0` fallback, so a null adapter still falls back to the first goods item, and the simple layout still always uses position 0. For the user-info refresh I pass a small listener object, `UserInfoRefreshListener(this)`, in both the post-payment and verification paths. It should end up calling `updateUserInfoDisplay()`. Inside the `postDelayed` lambda, `this` is still the activity, since a Kotlin lambda does not rebind it. For Alipay I pass `PayResultCallback(this@MembershipActivity)` so the pay result reaches the activity. Before this, the activity had no hook into the result at all.

Both listener classes still need to exist. They are probably nested or private classes in this activity, and I need to check that. They should be careful with the activity reference, because the refresh fires after a delay and the pay result can arrive after the user leaves. If they keep a weak reference or check whether the activity is finishing, a callback that arrives late will not touch a destroyed UI. Dismissing the dialog stays inside `runOnUiThread` on both the success and error branches, and the encoding step and the try/catch that shows a toast on launch failure stay unchanged.

Tests should pin down a few things. First, the purchase position is the adapter's selected index for types 1 and 2, and 0 when the adapter is null or the type is anything else. Second, the loading dialog is dismissed on both order success and order error. Third, a successful refresh results in `updateUserInfoDisplay` running. Fourth, the pay callback is actually invoked with the result.